The accessibility state tracker and its touch-exploration and services listeners create and read their Compose state through helpers and types with opaque names, namely `k_2.C` and the `i3_2` cast. Nobody reading the code can tell which kind of state is being made or what equality semantics it uses. I'd like this code to state plainly that it creates mutable snapshot state with structural equality, and to read and write that state through the public Compose runtime types. Behavior must not change: the tracker still yields true only when accessibility is on and touch exploration or Switch Access applies.

Today the tracker builds `accessibilityEnabled` with `androidx.compose.runtime.k_2.C(Boolean.FALSE)`. It then casts that field, along with `touchExploring` and `switchAccessEnabled` from the listeners, to `i3_2` before every `getValue` or `setValue`. The fields are already declared as `MutableState`, so the cast to `i3_2` tells the reader nothing and ties the code to an unclear runtime class. `k_2.C` is just as unclear. From how it is used, it is probably the standard single-argument `mutableStateOf`, whose default policy is structural equality.

I'm going to call `SnapshotStateKt.mutableStateOf` with an explicit `SnapshotStateKt.structuralEqualityPolicy()`, since Java can't use Kotlin's default argument. I'll also change the casts to `MutableState`. Dropping the casts completely would also work, because the declared types are already `MutableState`. Keeping the cast to `MutableState` changes less and matches the style used elsewhere, so I'll do that. The `getValue` logic stays exactly the same. Accessibility off always gives false. Touch exploration being active gives true. Otherwise, when `checkServices` is set, the result depends on `servicesListener` existing (it is only created on API 33 and up) and on its `switchAccessEnabled` value. The branch where `checkServices` is false is also untouched.

The same conversion has to reach `TouchExplorationListener`, `AccessibilityServicesListener`, and every other class that still uses `k_2.C`, `i3_2`, or related types such as `g1_2`, `l0_2` and `p3_2`. One example is `AnimationState`, which moves to `State` and `MutableState`. The derived-state call `k_2.r` there still needs a look. A test should cover the full truth table of `getValue`: accessibility off overrides everything, touch exploration alone is enough, Switch Access only counts when `checkServices` is set and the listener exists. It should also confirm that `onAccessibilityStateChanged` updates the observed value.